The main screen's app-list download is started with no source address, so the promoted-apps list can't actually be fetched. The list's location and the store's more-apps page should be set in one place, like the ad unit IDs, and the loaded list should be typed.

Right now `MainActivity.onCreate` checks `isConnectingToInternet()` and, if connected, runs `new LoadDataTask(this).execute("")`. The task never gets a real address, so whatever it does with its argument can't fetch the app list. `appList` is also a raw `List`, so every consumer has to cast its elements to `AppInfo`. I'll add public static `appListUrl` and `moreAppsUrl` fields next to `bannerAdUnitId` and `interstitialAdUnitId`. That keeps all per-publisher settings together as placeholders to fill in, instead of hiding an address inside the task or a click handler. I'll pass `appListUrl` to `execute` and make `appList` a `List<AppInfo>`.

The offline path stays as it is: with no connection the task isn't started and `appList` may stay null. Readers must still handle that. I still need to check that `LoadDataTask` actually reads its first parameter and fills a typed list. The more-apps click handler should open `moreAppsUrl`. A Robolectric launch test should run the async task inline, let the splash hand over to the main activity, and check that `appList` is loaded from `appListUrl`. It should also still behave when the list is null.